The IC card driver class carries dead code. Several send routines build a concatenated frame string, named either `data` or `date`, that is never used, because the frame is actually written in separate pieces. `readAck` also keeps a temporary variable it does not need. These leftovers trigger unused-variable warnings and mislead readers into thinking a single combined frame exists. The wanted outcome is the same bytes on the wire and the same return values, with the dead assignments gone and the code easier to read.

Each of the card-operation methods in DrvICCard that I'm looking at computes hex length prefixes with CHexConver, then builds a local string that concatenates `way`, the read type, the length field, the payload and, in most of them, the AID or ARPC length and text. That string is named `data` in some methods and `date` in others. It is never read afterward. The frame goes out through several calls to `os.write`: the hex header as bytes, then the raw text via `getBytes()`, then the next hex length, and so on. So the concatenated string is leftover work. It also doesn't match what is sent, because it mixes hex fields and plain text as if they were one hex string. Leaving it there invites someone to "fix" the send path to use it, which would change the encoding.

I'll just delete those assignments rather than rename or reuse them. Sending a combined buffer would change framing behavior, and that is not the goal here. In `readAck` I'll return the `byte2HexStr` result directly. This fits the small cleanups going on elsewhere: redundant casts, an empty `super()` call, a needless nested block, and a temp-then-return in the pin pad path. I need to confirm that nothing else in each method refers to `data` or `date` before removing them. The write sequences and the existing comment describing the four writes stay as they are.

Behavior should be identical. A useful test mocks the output stream for each affected method and asserts that the exact byte sequence and number of writes are unchanged. It should also check that `readAck` still returns the hex string of the single byte it reads.